The remote-config setup in MainActivity builds its fetch settings from an unclear `v_2` type, imported from an emoji package, with a bare field `b`. This hides what is being configured. The intent, a one-hour minimum fetch interval, should be stated plainly through the real settings API.

Right now, when `remoteConfig` is non-null, MainActivity creates a `v_2`, sets `builder.b = 3600L`, and passes `new v_2(builder)` into a `SettingsUpdateTask` on `remoteConfig.executor`. Only the comment tells a reader that 3600 is a minimum fetch interval. The import path, `androidx.emoji2.text`, has nothing to do with remote config. So the code depends on a field name and a constructor shape that say nothing about their meaning.

I'll use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. That is the standard way to express this setting, and it makes the comment redundant. I'll keep the value, the `Tasks.call` dispatch and the null guard as they are. `SettingsUpdateTask` probably needs its constructor parameter type changed to `FirebaseRemoteConfigSettings`, so that file needs a look too. A test should check that the settings passed to the task report a minimum fetch interval of 3600 seconds.